The third doctor repository reads and writes the same shared doctor table and Doctor type as the other doctor repositories, but its data is different. A doctor can have several rows here, looked up by doctor id, by login user, or by login user plus serial. Those list-returning lookups clash with the single-doctor and institute lookups another repository needs from the same access object. This repository also imports its scheduler and reactive helpers from packages the other repositories do not use. It should keep its public behaviour while storing and reading its own rows.

Right now DoctorRepository3 sends every write and read through database.doctorDao() and the Doctor entity. saveAll and update map DTOs with DoctorMapper. replaceAll passes Doctor entities straight to the same insertAll. The three getters return LiveData<List<Doctor>> for getById, getByParentId and getByIds. DoctorRepository4 wants getById on the same DAO to return a single LiveData<Doctor> and also wants institute queries, so one shared DAO cannot serve both. The data is also different: these rows are doctor sub-segment rows keyed by doctorId, userId and serial, not institute doctors.

I'm giving this repository its own entity, mapper and DAO, as DoctorRepository2 is being given its own entity, mapper and DAO and DoctorRepository4 its own DAO. The other option is to keep one DAO and add methods with different names. That would still force one entity onto three different shapes of data, so I'm not doing it. The new DAO covers exactly the calls made here: insertAll, update(id, row), getById, getByParentId and getByIds(userId, serial). The repository change is then mostly a matter of types and names. I'm also moving the SchedulerProvider and RxDatabase imports to the scheduler and reactive packages, which the other repositories already use.

The semantics need care. The DAO's insertAll first deletes every existing row for each incoming doctorId, then inserts. The comment in replaceAll says nothing is cleared first, so that comment needs a look against the new behaviour. update now deletes every row for the id and inserts one row with its doctorId forced to the argument. getById returns a list, which fits doctor_sub_segments holding several rows per doctor. getByIds must keep passing loginUserId then serial, matching the query's userId and serial.

Elsewhere, AppDatabase has to expose doctorRefDao() and register the entity. DoctorRefMapper needs toEntity and toEntities from DoctorDTO. Callers of replaceAll and of the getters probably have to switch to the new element type. Tests should pin down four things. Two rows with the same doctorId in one replaceAll both survive. A second save for that doctorId drops the older rows. update leaves exactly one row under the given id. getByIds filters on both userId and serial.